The progress window runs some work, such as the collection report, alone with no table row behind it. When that work reports its status, nothing checks that the window copes. We want a guarantee that such a status is quietly ignored and the work still finishes successfully.

VtdProgressMCW matches status updates to table rows through updateRowStatus, keyed on the worker. Work started with doWorkEx, like the collection report, is a plain Runnable that owns no row. When it calls updateRowStatus on itself, there is no row to update. Whether that path quietly skips the update or lets an error stop the workers is worth pinning down. A failure there would turn a harmless progress message into a report that never completes or reports failure. I still need to look at how updateRowStatus handles an unknown worker. The behaviour I want is that the status goes nowhere and the work carries on, not that a row gets invented for it.

The test sits with the other paint tests. It builds a window with one target row and starts a lone Runnable through doWorkEx. That Runnable reports "Writing the report..." against itself. The test waits on a latch for workersDone, with a 20-second bound so a hang fails the test instead of blocking it. It then asserts the status passed in is STATUS_SUCCESS and shuts the window down.